The composable-lambda getters in ComposableSingletons$AppShowMoreListKt and its sibling classes return types named kw3 and nw3. These names do not say what the values are. The getters should return the standard Kotlin function interfaces, one for two-argument lambdas and one for three-argument lambdas. Callers and readers can then tell each lambda's arity from its signature.

Today ComposableSingletons$AppShowMoreListKt holds two bl1 fields. One wraps PreviewContent(14) and is returned from getLambda$_1001175462$core_ui_release as kw3. The other wraps ComposableLambdaFunction(14) and is returned from getLambda$2135311115$core_ui_release as nw3. The comment points out that the two wrappers share an argument value but are different classes. The sibling files use the same pattern: PreviewContent and ComposableContentLambda1 map to kw3, and ComposableLambdaFunction maps to nw3. So kw3 appears to correspond to Function2 and nw3 to Function3.

I will swap the two imports for kotlin.jvm.functions.Function2 and Function3 and change the return types to match. I will also update the comments that mention kw3 and nw3. The fields stay declared as bl1, and the getter names and the numbers passed to bl1 stay unchanged. This only holds if bl1 implements both Function2 and Function3, so that still needs a check. Callers of these getters that expect kw3 or nw3 also need a look. The same edit goes into the other ComposableSingletons classes, including AppSwitch, AppSearcherView, AppSearchTopBar, AppQrCodeReaderIconButton and AppPanelContainer. A compile of the module should confirm that each getter's declared type matches the bl1 it returns.